If the chat screen opens with no session and the server cannot be reached, initialization fails. When the user then sends the app to the background, saving the activity's state crashes, because there is no message list whose position could be saved. The chat screen should get through a failed start and a trip to the background and back without crashing. A regression test should cover this lifecycle.

Right now MessagingActivity.onSaveInstanceState calls super and then reads layoutManager.onSaveInstanceState() to stash the recycler position under "uc_live_chat_messages". layoutManager is set up in setupViews, and that probably never runs when initialization fails. So after a failed start, the first pause, save and stop cycle dereferences a null layoutManager and the activity crashes. The simplest fix is to return early from onSaveInstanceState when layoutManager is null, after super has already run, since there is no list state to keep. I could instead create the layout manager eagerly or move the save elsewhere. But the existing code ties it to setupViews, and a null check states the real condition. The restore side, plus anything in onResume or onStart that touches the list, probably needs a look for the same null-view assumption.

The test in ChatScreenTest has to reproduce the failure for real. It resets the session, points Environments.useServer at an unreachable local port, and builds MessagingActivity with setup(). It then waits until the latest ShadowDialog, presumably a progress dialog, is no longer showing, which tells us the start attempt has finished. Finally it drives pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume. The test has no assertions after the lifecycle calls; passing means no exception is thrown. That pins the regression to the save step and keeps the rest of the round trip from crashing.